Rendering a shelf item in the library list breaks: the item reads its two observed states, for downloads and player status, as the wrong types. The shelf item should read them as the types those states actually hold, so it renders and can show reading progress.

In ShelfItemContent the composable body reads shelfSettingsState and shelfStatusState and casts their values to ShelfSettings and ShelfStatus. The shared progress helper in ArtworkScreens, resolveProgress, takes a DownloadsState (for watch positions) and a PlayerStatus (for the playing book and its position). That points to these two states holding a DownloadsState and a PlayerStatus. If so, the current casts either fail at runtime or no longer match what the values are passed to. The fix is to cast to DownloadsState and PlayerStatus and import both from app.library. I keep the local names settings and status so the remembered-callback groups and the rest of the body need no edits.

Renaming the fields or reworking the states is not needed. The holders are probably already correct, and only the reads are wrong. I still need to check each place that uses settings or status further down, to confirm it fits the new types. A test should render a shelf item with both states filled and confirm it shows no cast error and displays progress. It should cover a book that is playing and one that is only tracked through watch positions.